The sticker tests in the preview editor do not reflect how a user actually works. They send touch events straight to a sticker's content view or handles, with coordinates local to that view, and they start touching before the editor has finished making its frames and hiding its loader. A sticker could stop responding to real touches, for example because something covers it, and these tests would still pass. They should exercise drag, rotate/scale, reselection and delete through the activity's window, at the positions the screen shows. They should also check that playback stays paused and that the handles switch between stickers.

Right now the `touch` helper takes a View and calls `dispatchTouchEvent` on it directly. The coordinates it gets, such as 100,100 or 5,5, are local to that view. The drag test sends DOWN and MOVE to `sticker.contentView` and expects the margins to shift by exactly 30 and 20. It then hits `pushView` and `deleteView` the same way. Nothing in the test checks hit-testing, overlapping views or the loader overlay. The test also never waits for the editor's start-up work: `openEditor` launches the activity, but the frame-making service it asks for never runs, so `PreviewActivity.loaderView` is probably still showing while the stickers are touched.

I want events to go in through `Activity.dispatchTouchEvent` at screen coordinates. So `touch` will take the activity. A new `drag` helper will read `getLocationOnScreen` for the target view, start at its center, move by dx and dy, and lift. That walks the full view tree, so a view covering the sticker, or a loader that is still visible, would make the assertions fail. A zero-distance drag also covers a tap, which is enough for selecting a sticker and for pressing delete. I don't need a separate tap path beyond the existing `tap` helper.

Before any of this can work, the loader has to go away the way it does for a user. The next started service from the shadow application is the `ImageCreatorService` intent, so I can build that service with Robolectric, run `create` and `startCommand`, and join its `encoder` thread so the frames are actually written. After that, `runUntil` the loader's visibility is GONE. I prefer this to hiding the loader by hand, because hiding it would skip the exact state a user waits through. Joining `encoder` assumes the service exposes that thread, which I still need to confirm.

Screen positions depend on the display size. With a 150,160 drag, the sticker has to stay inside the screen and away from the frame list. So I'm pinning the drag test to `w360dp-h640dp-xhdpi`. The save test already uses `w360dp-h800dp-xxhdpi`. The offsets are bigger than before so the second sticker moves clear of the first. Both stickers are probably added at the same spot, and a tap on the first would otherwise land on the second, which sits on top. For the same reason, the save test now drags the newly added second sticker away before tapping the first to reselect it. Its old direct touch on `sticker.contentView` bypassed that overlap entirely.

The drag test should check that the content margins and the push handle move by exactly the drag amount after the drag, and that the push handle is still visible. Dragging `pushView` should widen the content and turn it. Tapping the first sticker should show its push and delete handles and hide the second sticker's push handle. Deleting the first sticker should make it INVISIBLE and leave only the second in `AppUtils.stickers`. The test also asserts `editor.playback.paused` after adding the stickers, after the drag and after reselection, so working with stickers stays paused instead of restarting the preview.

One edge case is that `getLocationOnScreen` only makes sense after layout. The `idle()` call inside `touch`, and the one before it in `runUntil`, should settle layout, but if the margins change mid-gesture the later MOVE still uses the starting point, which is the intent here. Both affected tests now throw Exception, because of the join and the service build.